The notification-permission flow still reaches the shared cache through the old `getInstance()` accessor. The singleton is now read as the `instance` property, as in the app class, the membership screen and the new test base. Every caller should use that one form so the code builds, and so tests that reset the shared cache reach the same object. Asking for permission must work exactly as it does now.

Right now `shouldShowEnableNotificationDialog` reads `lastAskedForNotificationPermissionTimestamp` through `CachingStorage.getInstance()`. The permission-asking path does the same in three places: it checks and sets `hasAskedForNotificationPermissionViaOS` on TIRAMISU and later, and it writes the epoch-seconds timestamp before showing the dialog. Other Kotlin callers already read the singleton as `CachingStorage.instance`, and the new test base copies a fresh `CachingStorage()` into `CachingStorage.instance` before each test. Probably the singleton is now a Kotlin property, so the old method call should stop compiling or stop being the intended entry point.

I could keep a `getInstance()` function on CachingStorage so this file needs no edit. That would leave two ways to reach the same object, and the rest of the code already uses the property. So I switch this file to `.instance` instead.

The logic stays exactly as it is. The OS prompt is still requested at most once, with the flag stored before `notificationLauncher.launch`. The timestamp is still written before `context.dismissActionsDialog()`, and the 24-hour check still treats a missing timestamp as "show now". Any Java or Kotlin callers that still use `getInstance()` need a look too.

A test on the shared test base should pin down three things:
- On API 33 and later, the first call launches the OS request and sets the flag.
- A later call with no stored timestamp shows the in-app dialog and stores a timestamp.
- A call inside the window does nothing.